The reading-history list has an edit mode for picking entries to delete. Today the screen cannot hand the adapter its callback or switch it in and out of edit mode. It also cannot toggle a single row's check state or select and clear all rows at once. Users need these to manage their history in bulk.

ReadHistoryAdapter extends BaseQuickAdapter over BookHistoryEntity and already holds callback and editMode fields. Each entity carries an isCheched flag. Nothing lets the hosting screen set those fields or change check state. I'm adding plain setters for the callback and edit mode. For a single-row toggle, the caller will pass the layout position it gets from click handling. That position counts header rows, so I subtract getHeaderLayoutCount() to get the data index, and I ignore anything outside mData. I then call notifyItemChanged with the layout position, not the index, because the adapter counts headers in its positions.

Select-all only looks at entries with a non-empty book_id. Rows without one are probably placeholders that can't be deleted. If every such entry is already checked, the method clears them all; otherwise it checks them all. Entries without a book_id stay unchanged. A full notifyDataSetChanged is simplest here. Tests should cover header offsets, out-of-range positions, and the toggle-all behaviour when the list mixes entries with and without a book_id. The screen still needs to be wired to these methods.